When a team's requirement list reloads and no services are left (for example, after the last one is deleted), the screen still shows the services from before. The list should be empty in that case, so users do not see or act on services that no longer exist.

In the success handler of TeamRequirementCallback2, the services come from activity.teamObj.serviceList. The code empties activity.services only inside the branch where that list is non-null and non-empty. So a null or empty serviceList skips the clear, the old entries stay, and the list goes on showing them. The cause is that the clear only runs when new data arrives, not on every refresh.

The fix is to clear activity.services on every call, before the check, and keep the check only around addAll. I do not want to add a separate else branch that clears, because running one clear on every call is simpler and covers both null and empty. The adapter refresh that follows is probably done further down this handler, and I still need to confirm that it runs for the empty case too. RequirementListCallback has the same pattern and needs the same fix. A test should send a reply with one service, check that the adapter count is 1, then send a reply with an empty serviceList and check that the count is 0.